The coordinate display format and the tracking choice are each stored in a settings field whose name does not describe what it holds, and that field is written from several screens. This makes the settings store hard to follow and makes it easy for the options screen and the satellite screen to drift apart. Each choice should live in one clearly named setting that every screen reads and writes.

Right now the options handler writes item.id - 261 into DataStore.unitMode for ids 261–263, and applyScreenFlags reselects unitMode + 261. SatelliteScreen writes item.id - 1000 into the same field, and Coordinate.format passes it to formatAs, so it is really an index into Coordinate.FORMATS. Ids 716–718 set alertCount and alertLevel to the same value, and applyTrackFlags reads back only alertCount. I am moving these to DataStore.mapStyleIndex and DataStore.colorScheme, and dropping unitMode and alertCount from the DataStore int declaration. I still need to confirm that the two new fields are declared in DataStore. Removing the old fields, rather than keeping them as aliases, means the compiler flags every leftover reference. Profile load and save code probably reads the old names, so it has to switch too.

The arithmetic stays as it is: the ids 261–263 and 716–718 must remain consecutive, and the offset in each setter must match its reselect. A test should pin this down. Choosing 262 should store 1 and select 262 again on reopen. Choosing 717 should set both colorScheme and alertLevel to 1. A format picked on SatelliteScreen should show up in Coordinate.format and in the options screen selection.